The splash presenter no longer builds against the updated login-options view, whose `showLoginOptions` parameter for the support toggle is now named `isSupportEnabled`. Both places that show login options need to use that name so the screen compiles and still respects the login-support feature flag.

The presenter calls `view?.showLoginOptions` in two places. One is in the state handling after `messagingUrl` is set from `state.info.supportUrl`. The other is in `onAuthenticationCancelled`. Both pass `featureRepository.enabled.isLoginSupportEnabled()` as the named argument `loginSupportEnabled`. The view's parameter is now probably `isSupportEnabled`, in line with the boolean-naming and property-style cleanup going on around the feature repository. So the old named argument no longer resolves. I rename the argument at both call sites and keep the value expression as it is, so behaviour does not change. I keep a named argument rather than switching to a positional one, because it keeps the boolean readable and guards against parameter reordering.

Other implementers or fakes of the view, such as the fragment or test doubles, probably need the same rename, and I should check them. A test should confirm two things. When authentication is cancelled, the view shows login options with support enabled exactly when the flag is on. The unauthenticated path should pass the same flag value.